On the chip ID card's QR screen, a code is accepted as soon as it lies anywhere in the camera preview. The screen draws a frame over the preview to show where the card should go, but that frame is ignored. A code should count only when it lies wholly inside the visible frame, so what the user sees matches what is read. The QR screen should also share the guide screens' tinted animation and the same Back handling as the other guide screens.

Right now ChipInfoFragment extends GuideFragment and keeps its own ZXingScannerView2 field, scanner. A layout-change listener on that view calls setRect with a Rect from 0,0 to the scanner's own width and height, so the accepted area is the whole preview. The qrFrame view in the layout plays no part in detection, and that is the cause. I am turning the base into AnimatedGuideFragment. It tints the Lottie guide animation through a colour-filter callback, hands Back to a BackButtonListener, and holds a shared ZXingScannerView2 overlayLayout for guides that frame a scan. That shared field replaces the local scanner field. I could keep the local field and read the frame's bounds inside the existing listener, but a shared updater, HitRectUpdater, posted on the frame serves any guide that frames a scan and keeps the fragment small.

Posting on the frame means the rect is set only after the frame has been measured. Before that, a zero-size frame would reject every code. The frame's position has to be mapped into the scanner's coordinates, not its parent's, or the rect will be offset. A single post will not follow later layout changes such as rotation or resizing, so the updater probably needs to listen for layout too. onResume and onPause now start and stop the camera on overlayLayout, which must be set before onResume runs. GuideFragment has to be renamed in every subclass and import. A test should check that a code only partly inside the frame is ignored and one wholly inside it is returned as QR_CODE_RESULT.